The GPS location listener checks provider names and status codes against bare literals: the string "gps" and the numbers 0 and 1. Its doc comment repeats those numbers too, so nobody can tell which provider states are meant without looking them up. The listener should read in terms of Android's named provider and status meanings, and its behaviour must stay exactly the same.

Today `onProviderDisabled` and `onProviderEnabled` react only when the provider equals "gps". `onStatusChanged` clears `lastLocation` and shows the GPS toast on status 0, clears `lastLocation` alone on status 1, and always calls `Natives.setGpsStatus(status != 0)`. Those values are Android's GPS provider name and its out-of-service and temporarily-unavailable codes. I will compare against `LocationManager.GPS_PROVIDER` and the framework's status constants instead, import `LocationManager`, and reword the doc comment in terms of those states. The same cleanup is under way elsewhere, for example in the `requestUpdates` calls.

There is a catch. This package has its own class named `LocationProvider`, so importing `android.location.LocationProvider` would clash with it. I will fully qualify `android.location.LocationProvider.OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE` rather than rename anything. The constants have the same values as the literals, so behaviour should not change. `setGpsStatus(status != 0)` still means "anything but out of service". A test should pin down four things. A disabled GPS provider shows the toast and reports false, while other providers such as network are ignored. Out of service clears the fix, shows the toast and reports false. Temporarily unavailable clears the fix without a toast and reports true. Available keeps the fix and reports true.